The binding classes in com.solsaria.databinding, including FragmentSearchTypeSwitcherBinding, implement an interface named a_2. They look up child views through b_2.a and expose their root through a method called a(). None of these names says what it does, and the classes do not line up with the standard AndroidX view binding contract. Callers, and any code that expects a view binding, should instead see the standard interface with a root accessor named getRoot().

Today FragmentSearchTypeSwitcherBinding implements a_2 and overrides a(), which returns the ConstraintLayout root. bind looks up three required children in order: a MaterialButton (2131362198), a RecyclerView (2131363147) and a TextView (2131363512). Each lookup goes through b_2.a(view, id). The variable i records the current ID, so the failure path can name the first view that is missing. The root is cast straight to ConstraintLayout. These helpers do the same job as ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, but under opaque names. Other code cannot treat the binding as a ViewBinding or call getRoot() on it.

I change the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById. I could add a getRoot() next to a() and leave a_2 in place, but that keeps two parallel contracts. The sibling bindings, such as FragmentMyhomeContentBinding, FragmentSellPipeConfirmationDialogBinding and FragmentMhaveFilterSerpToggleBsheetBinding, need the same treatment. Doing them all in one pass keeps the package consistent.

The lookup order, the i bookkeeping, the null checks and the direct root cast stay as they are. Any caller that still calls a() on these bindings must switch to getRoot(). I still need to search the project for those call sites and for other users of a_2 and b_2. A test should inflate the layout, check that getRoot() returns the ConstraintLayout, and check that all three fields are non-null. A second test should confirm that a view without the button ID still fails and that the error names 2131362198, the first missing ID.